Toast helpers have unclear numbered names like showToast2 and showToast3, so callers cannot tell which style or duration each one gives. Call sites across the app, including the image-scaling failure messages in AuthUserActivity, should use helpers whose names say what they show.

In AuthUserActivity, both image paths catch any exception while scaling or compressing the chosen picture. For requestCode - 200 the file is compressed and uploaded. For requestCode - 300 it comes from the camera photo file. Each failure calls Toasts.showToast2("缩放图片失败") and logs the error. The name showToast2 says nothing about what kind of toast it is, which is the whole problem. The same helper is used this way in EditGoodsActivity, UploadGoodsActivity, the registration screens and others.

The approach is a rename across all callers rather than adding one more helper next to the old ones. showToast2 becomes showShortToast. showToast3 maps to showErrorToast for real errors, but RegisterActivity's success message goes to showShortToast instead. Here both calls move to showShortToast, and the message and logging stay as they are. I still need to check that Toasts accepts both String and resource-id overloads under the new name. I also need to confirm that no callers of the old name remain anywhere, because they would no longer compile.